The share action in ActionClickListener routes `verseActivity` through a redundant local `activity_1` before calling `getResources()` or `startActivity()`. This makes the code harder to read. Clean it up so the listener reads plainly, with no change to sharing behavior or the failure snackbar.

In the click handler, when `verseActivity.isValidPosition(i)` holds, the code declares `RevisedStandardVerseActivity activity_1` and assigns it `verseActivity` in two places. The first is the null-verse-text branch, which looks up `R.string.failed_to_share` and shows a snackbar. The second is the share path, which starts a chooser titled with `R.string.share_via_label`. The alias adds nothing, because it always equals `verseActivity`. The name is also unclear, and it makes a reader wonder whether a different activity is meant.

I'll drop the declaration and call `verseActivity` directly in both spots. I'm keeping the `string` and `id` locals as they are to keep the change small. The same cleanup fits the other listeners, where I'm renaming fields, parameters and locals to meaningful names. Behavior stays identical, so a test only needs to check that a null verse still shows the failure snackbar and that a valid verse still launches the share chooser.